When I check an anonymous submission's status with a key that matches nothing, the status area is just blank, and it is also blank when the database can't be reached. The screen should say the key is invalid, or that the server is down, so people know what happened.

Today onPostExecute resets ShowReview to an empty string and only fills it in when gotStatus is true. An unknown key and a failed connection both end with nothing on screen. loginAch already records the exception text in error, but it never clears it first. A stale message from an earlier failed check would therefore carry over. I reset error at the top of loginAch so its emptiness tells me reliably whether this attempt threw. The default for ShowReview then becomes "Invalid Key!" when error is empty and "Server is Down" otherwise. A found row still overwrites it with the review label, as before.

In the catch I also close con if it was opened, guarded so a second failure can't escape. The existing test should gain a case for a key with no row, such as "4" after three rows, and expect "Invalid Key!". The empty-key error check stays as it is.